The home screen's onCreate uses throwaway local names such as tv, tv2 and tfv for the version label, the title view and its custom font. A reader has to look up each resource id to learn what the variable holds. The same loose naming appears in related screens, for example spannableString1, before, and a parameter whose name differs from the extra key it fills. I want these locals renamed to describe their role, with no change in behaviour.

In ActivityHome, the version label from R.id.tvVersion is held in a local called tv. It is made visible, then filled with "v" plus the package versionName, or with the fixed "v2.0" when NameNotFoundException is caught. Later, a Typeface named tfv is loaded from the BrandonGrotesque asset and applied to tv2, which is R.id.tv_home_title. The names say nothing, and tv next to tv2 suggests a link between the two views that does not exist. I'll rename them to versionText, titleFont and titleText. That keeps the same local scope and only updates the use sites. Moving the views to fields would go further than this cleanup needs.

This is a pure rename, so the only risk is a missed reference. The compiler catches that, since the old names will no longer resolve. The same pass touches the other screens. spannableString1 becomes beginSpannable. before becomes label, and the "A" check stays the same. The newIntent parameter becomes isHome to match the extra key, and its Javadoc is shortened to fit. No new test is needed. The existing behaviour still needs to hold after the rename: the label shows "v" plus the package version, and the title still gets the custom font.